CallStateData stores the call's established time as an unclear type (jf.d_2), but the mapper that builds it hands over an optional AccessTokenExpiry. The field's type should match that value so call state builds cleanly and its instant is readable by name.

Today CallStateData declares establishedTime, and the matching constructor parameter, as jf.d_2. Its consumers see only a field named a. The Mapper branch that builds CallStateData unpacks a Quintuple whose third element is Optional<AccessTokenExpiry>. So what arrives is an AccessTokenExpiry or nothing, which probably does not fit jf.d_2. I will retype the field and the parameter to timezone.AccessTokenExpiry instead of adding a conversion, because that is the value that actually flows in. The constructor still null-checks only info and state, so establishedTime stays nullable, and an empty optional becomes null.

Other code has to follow. CallInfoCombiner should read establishedTime.instant instead of .a, and keep its null guard and overflow handling. Mapper should pass orElse(null) by position, and I want to check that its argument order lines up with info, state, establishedTime, mutedRingtone and videoOutStarted. A test should cover both cases, an empty optional and a present one, and then the conversion to epoch millis.